The terminal query binding carries a second field, `e`, that is just `tvBrand` under another name. It exists only so the brand-select click handler can read it. That duplicate name makes the code confusing, so the handler should use the real view name and the alias should go.

Right now `TerminalQueryBinding` assigns `e = tvBrand` in its constructor, and its class comment says this is for `BrandSelectClickListener`. The activity has a similar double, `x` alongside `binding`, and terse names `B`, `C` and `S` for the brands list, the models-per-brand map and the picker method. So the listener reaches the brand view through `terminalQueryActivity.x.e`. Two names for one view invite someone to treat them as different things.

I will drop `e` and its note in the comment. The listener then reads `binding.tvBrand.getTag()` and uses `brandModels` and `showPicker`, which means the activity's fields and method get renamed at the same time. `QueryActivateListBinding` has the same kind of aliases (`c`, `d`, `e`, `f`) and gets the same cleanup. I still need to search the project for any other users of `x`, `e`, `B`, `C` or `S` so the build does not break. Behaviour should not change. A test should confirm that an empty brand tag still shows "请选择品牌", and that a cached model list opens the picker without sending a request.